The sync manager has to be brought in line with the reworked model, error and state-system APIs it depends on. The feed and user models, the config entity, the error types and the feedback helper now expose their data differently, and the sync code as it stands no longer fits them. The sync itself must keep working exactly as before: same tables filled, same "new" flags, same deletions and same error reporting. There is also no end-to-end coverage of a real sync. We want tests proving a first sync fills the tables, a later one brings only changes, reported absences come back, and an expired token is refreshed.

Today `SyncDataManager` takes a successful feed and reads each slice except the contacts through property-style access. `userModel.configRecord`, `userRecord` and `classesRecords` come from the user model. `activitiesRecords`, `eventsRecords`, `albumsRecords`, `requestsRecords` and the rest come from the sync feed model. It marks sections as fresh on the config entity through `eventsNew`, `mediaNew`, `requestsNew`, `scheduleNew`, `agendaNew`, `calendarNew` and `sicknessesNew`. A failure result is rewrapped with `result.error.getMessage()` and `getId()`, inside a try/catch that falls back to "Default Error message". `onErrorReturn` uses `ErrorModel.getDefaultErrorModel()`. `onAttachFeedbacks` calls `attachFeedbacks` as a member on `stateSystem`.

The classes around it have changed shape. The feed and user models now expose their records through explicit `getX()` functions rather than properties. The config entity's booleans are `isEventsNew`, `isMediaNew` and so on. The error type offers `message` and `id` as properties. `ErrorModel` has a `defaultErrorModel` property. `attachFeedbacks` is a plain function that takes the state system as its first argument. None of the old spellings resolve any more, so this file has to follow.

I keep the fix to renaming call sites and leave the sync logic alone. The delete-then-insert branches keep their conditions: parent and child both non-empty, child only, or parent only. Child messages are still handled only when text messages are present. Local absences are still cleared only when the absence list is non-empty. Schedules, absence reasons and tracking actions are still inserted as received. I could add alias properties or extension properties carrying the old names, so this file stays untouched. But that leaves two names for each accessor and hides the real API, so I'd rather update the callers directly.

A few details need care. `message` is still a getter that may throw, so the try/catch stays around it. The id still comes from the same error. `isEventsNew` and its siblings are Kotlin-style boolean names. I still need to check that the stored column names on the config entity did not move with the renamed properties. Otherwise the config row persisted by earlier syncs could stop mapping cleanly, and that would be a migration problem, not a rename. Each flag is still set only in the branches that set it today.

Other callers of these accessors elsewhere in the project probably need the same treatment, and I'll sweep for them. The new tests subscribe to `SyncDataManager.stateSystem.source`, so `stateSystem` has to stay reachable from tests. They also drive syncs through `refresh()` and watch `syncStateResult` move into and out of `LoadState.Loading`.

The tests should pin the behaviour end to end, not the renames. After a first sync there should be 3 regulations, 4 requests and 4 messages. The single config row should have `isEventsNew` true. The server then adds a text message and deletes request 601. The next feeds/byDevice request must carry a non-empty `timestamp`, and afterwards there should be 5 messages and requests 602, 603 and 604 only. A second test reports an absence through the tenant service and checks that the following sync adds exactly one absence. A third expires the token and checks that the sync still loads and the failed request is repeated after a refresh.